The company wallet recharge tests never check what happens when a user types an amount and then clears the field before tapping recharge. That should count as no amount: the user is asked to enter one, and no order is placed for the cleared value.

Right now the recharge part of CompanyWalletTest types "500" and expects the toast "充值金额不能小于1000". It then taps the "10000" row and expects to land on BCheckOutActivity. Nothing covers a field that once held a valid amount and was then emptied. That is a likely place for a stale value to survive, for example if the recharge screen caches the last parsed amount and ignores empty text. A regression there would send the user to checkout for money they deleted.

So I type "20000" first. It is above the minimum, so if it leaked through, the screen would move on to checkout instead of toasting, and the failure would show. Then I type "" and tap recharge, and assert the latest toast is "请输入充值金额". I still need to confirm the screen already shows that text for empty input. I put the check before tapRow so the later checkout flow is untouched.